The shared event channel lookup in AvServiceRequestorJobStartCallbackRuleEvent is unsynchronized, and its doc comment says so. When several threads request a channel at the same time, the lazily built static map and its entries can race. Callers should always get exactly one shared channel per transport, partition and port.

Today getEventStaticChannel lazily creates the static eventChannels TreeMap when it is null. It then looks up or creates the channel for the instance's transport, partition and port and returns it. None of this is guarded. Two threads can both see a null map and each build one, or both miss the same key and create duplicate channels. A TreeMap also is not safe to change while another thread uses it. The "shared per settings" guarantee in the comment then breaks.

The map is static, so any guard has to be class-wide. I'll wrap the whole body in a synchronized block on AvServiceRequestorJobStartCallbackRuleEvent.class. That is the same lock a static synchronized method would take. A synchronized instance method would not work, because instances would lock on different objects. Double-checked locking only guards creating the map, not the per-key insert. A concurrent map would need the channel-building code restructured. Holding one coarse lock for the whole lookup is simple, and channel lookup is probably not hot. Any other code that touches eventChannels needs a look to confirm it takes the same lock. I'll update the comment to "Guarded by the class lock." A test should call the method from many threads on fresh state with identical settings and assert they all get the same channel object.